Several UI classes use cryptic or misspelled local names: single letters, numbered variables such as group1 or tc0, and "Seperator". In PerformancePage the terminal-receive grid helper calls its container parameter just "g". The names should say what each thing is so the code is easier to read and maintain. The behaviour of every screen must not change.

In PerformancePage, createReceiveLine takes a Composite named "g" and adds three trailing-aligned labels to it: the low bound, the high bound shown as "+" when it is above TERM_RECEIVE_HIGH_LIMIT, and the count. It adds nothing when the count is zero. The single letter hides the fact that this is the grid the rows go into. Other helpers in the project already name the same kind of parameter "grid", NodeDetailView's createGridLine for one. So I'll rename "g" to "grid" so the two read alike.

The rename stays inside the method, and the three uses inside the count > 0 branch all change with it. A Java parameter name never reaches callers, so no call site changes. Nothing in the bucket logic changes either: the zero-count skip, the hi > TERM_RECEIVE_HIGH_LIMIT test, the layout data and the SWT.TRAIL alignment all stay as they are. No new test is needed. The existing build and any tests of the performance page should pass unchanged, which shows this is only a rename. The same cleanup goes on across the other dialogs and pages: table columns, groups, the misspelled separator label, and helper methods whose names misled.